Entry point lookup still relies on our own hand-rolled component provider and entry-point factory, which duplicate what the dependency injection framework already provides. Resolving an entry point from any Context should go through the framework's standard mechanism, so the custom plumbing can eventually be retired.

Right now resolveEntryPoint takes whatever Context the caller hands in and moves to its applicationContext. It passes that to ApplicationComponentProvider.getComponent to fetch the app component, and then asks EntryPointFactory.get for the requested interface. Those two helpers copy what Hilt does out of the box. I want to use Hilt's own path instead: Contexts.getApplication unwraps the application from the context, and EntryPoints.get pulls the entry point from it. I am keeping the signature and the existing comment, so callers stay as they are and any Context still works.

One thing to watch is that Contexts lives in an internal Hilt package. I'm accepting that because it handles unwrapping ContextWrapper cases. This only works if the Application is a Hilt application and each requested interface is an @EntryPoint installed in the singleton component. Both of those probably need checking elsewhere, along with build dependencies and any remaining users of the old helpers. A test should resolve an entry point from both an Activity context and the Application context and get the same bindings.